Recording a sanitary input (a chemical product applied to an animal) and a milk yield from an animal's details screen has no automated test. I want one scenario that goes from the details screen through both forms. It should check what ends up in the input and milk tables: animal, product, description or litres, date, worker, farm, state, company and unsynced flag. It should also check that the animal itself is left untouched and that each save returns to the details screen. A male should get no milk option at all. Without this, a regression in either flow could ship unnoticed.

The animal process tests already open screens through the shared Hato helpers: seeding master permissions, inserting the cow "Canela" as animal 5001 on farm 801, and opening DetallesAnimalActivity. The input and milk flows both use RegistrarProcesoAnimalActivity, reached from btnAgregarInsumo and btnRegistrarLeche. Neither path is pinned yet. I'll seed the module permissions 136, 138 and 140, which are probably what the details and process screens ask for. I'll also add one active ProductoQuimico row (61, Ivermectina), so the product spinner has a real entry right after its "Seleccionar" placeholder.

For the input, I pick spinner position 1, type a description into tf_incisumo_reporte and save with a date and no quantity through the file's existing save helper. Then I assert the full ttg_insumos_animal row. idTabla should be 0 and sync 0, since it is a local, not-yet-uploaded record. trabId and usuCreate should both be 12, with idPlantacion 801, estId 1 and empId 7. Checking every column, not just a row count, catches wrong session values or a swapped product id. After saving, the next activity should be DetallesAnimalActivity again. From there I open the milk form and save 12 on a later date, then check the ttg_produccion_leche row in the same way.

Two edge cases are worth pinning. First, neither process should touch tmg_animales. Weight stays 180 and sync stays 1, so saving an input or milk never marks the animal as dirty for re-upload. Second, after switching the animal to 'Macho' through a fresh DatabaseHelper handle, reopening details should give a null btnRegistrarLeche. That means the button is absent from the view hierarchy, not just hidden. If the screen only hides it today, the test will show that and I'll need to look at how the details layout is built.